The registration step-one listeners and observers are typed against a generic `RegistrationFragment`. That type also ends up serving unrelated screens. For example, the billing history filter listener holds one as its owner. Because of this, it is unclear which fragment a callback belongs to. The load-state observer should be bound to the step-one registration screen it actually drives, so that ownership is explicit and the shared type can be separated cleanly.

`LoadStateObserver` holds a `RegistrationFragment` and switches on `type`. For type 0 it receives a `CustomerFieldMapping`, dismisses the shared dialog and calls `goToNextStep()`. For any other type it receives a `Boolean` and again dismisses the dialog before acting on the value. It also reads `RegistrationFragment.Companion` into a local it never uses. The behaviour is fine. The problem is that the declared owner type is the generic fragment, while the sibling helpers (`FormDataObserver`, `RegistrationClickListener`, `HelpMenuListener`, `FinishCallback`) are all being moved onto `RegistrationStep1Fragment`. The billing `FilterDialogListener` is moving to `BillingHistoryListFragment`, so the old shared type no longer fits every caller.

I'm retyping the field, the constructor parameter and both local fragment variables to `RegistrationStep1Fragment`. The companion read becomes `RegistrationStep1Fragment.Companion2`, matching how `HelpMenuListener` already refers to it, even though the name is odd. I'm leaving the branch logic alone. This is a rename of ownership, not a behaviour change. `dismissSharedDialog`, `goToNextStep` and whatever the Boolean branch calls still need to exist on the step-one fragment, so I'll check that and every construction site. A test should confirm that type 0 dismisses the dialog and advances one step. It should also cover the non-zero type with both true and false.